When typing in the search box, hint suggestions can show results for older text. A slow reply to an earlier keystroke overwrites the list for what is typed now. Hints should only ever reflect the current input, so stale replies must not replace them.

Today, as the text changes, the code fires a hint request for key, then clears hintFragment and shows it. There are two such requests, one of them to the hint/get endpoint. Each onSuccess calls hintFragment.setHints(response.getResult()) as soon as state is 1. Nothing ties a reply to the text it was asked for, and replies can come back out of order. A late reply for an earlier key then overwrites newer hints, and the comment above the clear admits this ("whatever screen is visible by then").

The fix is simple. In both onSuccess callbacks, before doing anything else, I compare key with searchInput.getText().toString().trim() and return if they differ. I trim because key is probably built the same way. If the text changes and then changes back to the same key, that older reply is accepted, and that is fine because it matches. I also update the comment to say the reply is now skipped when the text has changed. A test should type "a", then "ab", let the reply for "a" land last, and check that the hints for "ab" stay.